Integrators want to choose at startup which ad networks are active, meaning AdMob, ironSource, Vungle and Unity Ads. A network that is turned off should make no ads. Today initAfterLaunch only takes a context and options, so every network runs. Apps that call it before they have a context, for example because getApplicationContext returned null, should still work by using the context held in the options. Separately, callers want to show a video ad without blocking and receive the true/false outcome through a listener.

At present, initAfterLaunch(Context, InitOptions) starts everything, and there is no way to switch a network off for a run. AdConfig already keeps platform switches for the current run in memory, through setPlatformEnable and isPlatformEnable. APlatformManager.isEnable reads that switch, and saveAdData drops any ad when its platform is disabled. So the filtering already exists. What is missing is an entry point that sets the switches before init. I will add an initAfterLaunch overload that takes one boolean per network, writes the switches into AdConfig.getInstance, and then delegates to the existing initAfterLaunch. Ads from a disabled network then never reach the pool. This is less intrusive than adding flags to InitOptions. It also keeps the switches in memory, so a later run starts fresh.

ironSource has two platforms, iron_source and iron_source_demand. Both need to follow the single ironSource flag, otherwise demand ads would still be made. If the context is null, I fall back to options.getContext(). If options is null as well, this will probably fail, and I will leave that alone.

I will also add showVideoAd(location, BooleanResultListener), which posts the synchronous showVideoAd call onto adCore and reports the result back. The listener may be null. In the app-back path, the helper method is now called showAppBackAdNoLoad, so the call site needs to use that name. The log text stays as it is.

Tests should check three things. First, that a disabled network pools no ads and that ironSource covers both platforms. Second, that a null context uses the options' context. Third, that the listener gets the same value as the synchronous call.